In the rebirth catalog, the index reported for the random-pick button does not line up with the pool of selectable races. When the catalog's race list holds more than the pool entries, the random button lands in the wrong place. The random pick should always sit directly after the pool entries.

Right now `randomButton()` returns `races.size()`, so the random button's index depends on however many facts end up in `races`. The constructor builds that list starting from `pool`, but it also receives a separate `random` list. The rest of the construction probably adds more than one entry per pool race, perhaps facts for the random candidates. If so, `races.size()` is larger than the pool, and the random button's index no longer follows the last pool button. The button layout is defined by the pool, so that is what the index should follow.

I will record `pool.size()` in a final `poolSize` field when the constructor runs and return it from `randomButton()`. I prefer this to recomputing from `races`, because it does not depend on how that list is filled. Callers that compare button indices against `randomButton()` still need a look. A test should build a catalog with a non-empty `random` list and check that `randomButton()` equals the pool size. It should also cover an empty pool.